If a user takes a profile photo with the camera from the user info screen, the photo is sometimes never uploaded. This happens when Android destroys and recreates the activity while the camera app is open, which is common on low-memory devices or after rotation. The captured photo should still be uploaded when the user comes back to the screen, however the activity was restored.

Right now the `file` field is set only by `takePhotos` before the camera is launched. In `onActivityResult`, the branch for `requestCode == 100` with `RESULT_OK` reads `file.getPath()` and sends that path for compression and upload, but only if `file` is non-null. If the system kills the activity while the camera is in front, the new instance starts with `file` null. The camera result then arrives, the null check skips it, and the photo the user just took disappears without any message. The current comment even says that `file` is only set by `takePhotos` in this instance.

I'll keep the path across recreation through the instance-state bundle. In `onSaveInstanceState` I store `file.getPath()` when `file` is non-null. In `onCreate` I rebuild `file` from that string when `savedInstanceState` carries it. `onCreate` runs before the result is delivered, so `file` is ready by the time `onActivityResult` checks it. The existing null check stays, so a bundle without the key still uploads nothing. I'll also update the comment. A test should recreate the activity between `takePhotos` and a `RESULT_OK` camera result and check that the upload gets the same path.